Deleting an account doesn't actually remove the user's data on the server. The delete path fetches contributor messages instead of deleting the user's Ixlelia data. If that call succeeds, the user is signed out believing their data is gone. Deleting an account should really remove the server-side data before signing out.

DeleteAccountOrLoadMoreCoroutine handles two actions, chosen by kind: 0 resets the account's local data, and any other value loads the next page of posts. In the reset path it first clears contactError. It then calls viewModel.postRepository.fetchContributorMessages() and stores the result as moderationCleanup. That is a read, not a deletion, so a successful delete flow leaves the server-side data in place. The cleanup step should call deleteMyIxleliaData() instead. The existing isFailure guard stays as it is: on failure the method returns before signing out, so the session and local data are untouched and only the error is shown. Whether the return type of deleteMyIxleliaData works with that guard still needs a look.

The view model now imports this class by name, so the class also has to become internal instead of private. The view model has dropped private on postRepository as well, so the coroutine can still reach it. A test should check two things. When deletion fails, sign-out is not called and the error is surfaced. When deletion succeeds, the delete call is made and sign-out follows.